The promo-award helper in HuodongUtils no longer lines up with the shared PHP networking layer. PhpRequest, PhpResponse and JsonHelper now settle on one set of names, and other callers are moving to them. This class still calls the old request-mode setter, the old response body field and the old JSON helper names. Its direct HttpPost also goes to the raw URL instead of the configured host. This class should use the same API and host routing as the rest of the app, with the award flow otherwise unchanged.

Today the award request builds a PhpRequest, turns retries off with setRetryCount(0), then sends PROMO_AWARD_ACTION with a 10000 ms timeout. When status is 0 it reads "ret" through JsonHelper.getJsonObject and takes money with a default of -200. The hand-rolled POST path logs the URL and api, posts to url as given, and stores the entity text in r.body. It then parses r.body with JsonHelper.parseJson and sets status -2 when json comes back null.

Other callers are moving to setMode(0), send(...), status, json, responseText, JsonHelper.getObject and JsonHelper.parseObject. So I map this class's calls onto the same names instead of keeping aliases in the shared classes. The open question is setRetryCount(0) becoming setMode(0). The comment says no retry is wanted, and the UserInfoModel and SendResultTask callers pass 0 to setMode too. Still, I should confirm in PhpRequest that mode 0 really means no retry.

The POST should go through HostSetting.url(url), so this path follows the host configuration like the rest. I still need to check that HostSetting.url accepts whatever form url arrives in here. The error handling stays as it is: ParseException and IOException are printed, and a null json still gives -2. The log line now prints responseText. A test should check three things: the money default of -200 when "ret" or "money" is missing, that a bad body leaves status at -2, and that the outgoing URL is the host-mapped one.